How a field's configuration name is worked out (hyphenated element name, explicit name, or the parent marker) is written out twice: once when reading a group's values and once when collecting the group's own top-level names. If one copy changes and the other does not, the names a group accepts can stop matching the keys it actually reads. I want a single place that decides a field's name, with behaviour staying exactly as it is today.

At present both the group-reading loop and `ownNames` fetch the `ConfigItem` annotation themselves. Each falls back to `HYPHENATED_ELEMENT_NAME` when the annotation is missing, tests the raw name against `PARENT`, and only then calls `itemName(field, name)` to hyphenate the field name or otherwise resolve it. I plan to move the annotation lookup and the fallback into that helper so it takes only the field and returns the final name. Both callers then compare the result with `PARENT`. The reading loop builds the key from prefix plus the name. `ownNames` splits the name on each dot and keeps the first segment. The reading loop still needs `item` itself for `defaultValue`, so that local stays.

The one point to confirm is that the non-hyphenated branch of the helper passes `PARENT` through unchanged. Today the parent check runs on the raw name before `itemName` is ever called. After the change it runs on the helper's output, so the parent case only still works if the helper returns `PARENT` as is. I also want to say so in the helper's doc comment. Tests should pin down the key for an unannotated camel-case field, for a field with an explicit dotted name, and for a parent field. They should also check that `ownNames` reports the same first segments that the reader uses, including those reached through nested parent groups.